BundleWaiter currently extends our own BundleReceiver type, so it cannot be handed to the Google measurement API, which expects its own receiver class. Bundles coming back from that API therefore never reach threads waiting in awaitBundle. BundleWaiter should work directly as that API's receiver.

Right now BundleWaiter subclasses BundleReceiver and overrides deliverBundle. That method takes the monitor on the value AtomicReference and stores the bundle, presumably setting ready and notifying anyone blocked in awaitBundle. The measurement service calls back through its own base type, com.google.android.gms.internal.measurement.zzdo, whose callback method is zza(Bundle). Our local BundleReceiver is not that type, so a BundleWaiter can't be passed to the service. I could write an adapter that extends zzdo and forwards to deliverBundle, but that adds a second object and an extra hop for no gain. Extending zzdo directly and renaming the override to zza keeps the existing synchronization as it is.

The name zza is unclear, so the class comment has to explain that it is the receiver's callback. Call sites that construct BundleWaiter or call deliverBundle still need a look, and BundleReceiver may no longer be used anywhere. A test should call zza with a bundle and check that a thread blocked in awaitBundle wakes and gets that exact bundle. It should also cover zza running before awaitBundle starts.